On the TRV offset screen, code can only reach the two number pickers, one for temperature and one for humidity, through the binding. It has no access to the rows that hold each picker or to the text labels that show the chosen value. That blocks showing the current offset values and showing or hiding each section. The binding should expose those rows and value labels directly.

Right now ActivityKasaTrvSetOffsetBinding holds only pickerViewHumidity and pickerViewTemp, passed through its protected constructor. The Impl registers two ids, so mapBindings is called with a count of 3. The activity can drive the pickers, but it can't reach the surrounding RelativeLayout rows or the TextViews that should display the values. The layout needs ids on those views, and the binding needs matching typed fields. I'll add layoutHumidity, layoutTemp, tvHumidityValue and tvTempValue as @NonNull public finals. I'd rather do that than call findViewById from the activity, because the rest of the project uses the same typed-binding pattern, which can be seen in the other bindings gaining fields.

The constructor parameters go in alphabetical order: layoutHumidity, layoutTemp, the two pickers, then the two text views. The Impl has to pass its casts in exactly that order. It registers ids 3 through 6 for layout_temp, tv_temp_value, layout_humidity and tv_humidity_value, and raises the bindings count to 7. A mismatch between the index map and the argument order would cause a ClassCastException or wire up the wrong view, so that mapping is the part to check carefully. A test should inflate the binding and assert that each new field is non-null, has the expected type, and has the id the field name implies.